The share-photo route no longer builds against the current screen and photo-picker code. The add-photo sheet it used to call has been replaced by the photo picker's `ShowPhotoPicker`. The share-photo screen is now reached through its `SharePhotoScreenKt` entry point. That entry point takes its arguments in a fixed order, and the sheet-content slot expects an explicit composer. The route has to be rewired so the screen, the photo sheet, tab switching, sharing, saving, deleting and retry all behave as they do today. In particular, sharing must still share and saving must still save.

Today `SharePhotoRoute` collects `model.state` and calls `SharePhotoScreen` with named arguments. These are the view state, two snackbar states, the sheet state and an `addPhotoSheetContent` lambda that calls `AddPhotoSheet` from `app.addphoto`. After those come `navigateBack` and handlers for tab, share, add-photo, save, delete and retry. That `AddPhotoSheet` import and the named-argument call are what break now. The picker lives at `app.ui.photo.PhotoPicker.ShowPhotoPicker`, and the screen is reached as `SharePhotoScreenKt.SharePhotoScreen`, which takes its parameters positionally. It also needs the composer and two trailing int flags supplied directly.

I'll import `ShowPhotoPicker` under the alias `AddPhotoSheet` so the call site keeps its readable name. The sheet slot becomes a three-argument lambda: an ignored first value, a composer of the type the slot declares, and an ignored int. It forwards that composer plus a `0` flag to the picker. The picker's three leading arguments stay as they are: the model, the `updateUserImage` callback, and the coroutine that hides `sheetState`. The screen call ends with `currentComposer` cast to `runtime.Composer`, then `0, 0`. I read that as no known-stable or changed arguments and no defaulted parameters, which matches passing every argument explicitly. The cast and the slot's composer type have unclear names, but they are what the callee signatures ask for.

The real risk is argument order. The screen's order puts the share handler before the tab handler, unlike the old named call. The share and save handlers both take a `Deferred<ImageBitmap>`, so swapping them would still compile and silently save on Share or share on Save. The tab handler's `SelectedTab` parameter and the no-argument add-photo, delete and retry lambdas only catch some mistakes at compile time. The delete and retry lambdas can be swapped without a compile error. I'll keep the save handler's SDK check as is: above 29 it saves directly, otherwise it goes through `storagePermissionRequester`.

Related call sites are changing the same way, so PhotoPostScreen, the tab content and the view model's field exposure probably need to line up as well. A test should press Share and confirm that `onShareClicked` fires, not `savePhoto`. It should also switch tabs, open and dismiss the add-photo sheet, and check that Delete clears the image while Retry reloads the session.